The industry news screen misbehaves in several ways. When the category request fails or returns malformed JSON, no tabs appear, even though categories are cached locally. When the user leaves the screen before the advertising request returns, the app can crash. The banner rotation thread and timer keep running after the screen's view is gone. The tab pages are managed by the host activity rather than by this screen, so they can clash or go stale. The screen should fall back to cached categories, survive late callbacks, and release its background work when it goes away.

Today the fragment schedules an `ImageTimerTask` on `autoGallery` at a fixed rate and starts `timeThread`, which runs until `isExit` flips. But nothing ever sets `isExit` to true, and it is a plain field written and read on different threads, so the loop may never see a change. `onPause` only sets `timeTaks.timeCondition` to false. Nothing cancels the task or the timer, so both outlive the view. I make `isExit` volatile and set it to true in `onDestroyView`. Inside a `synchronized (timeTaks)` block I cancel the task, set `timeCondition` to true and call `notifyAll`. That way anything waiting on the task's monitor wakes up and notices it should stop. The waiting logic is probably in the thread or the task body, and I still need to confirm it waits on `timeTaks`. `onDestroy` cancels `autoGallery` itself. Because a view can be recreated on the same fragment instance, I reset `isExit` to false just before starting a new `timeThread`. Otherwise a second view would start a thread that exits at once.

For the category request, `onFailure` is empty and the JSON catch only prints the stack trace, so the tabs stay empty. `loadDynamicClassForCache` already exists for the cached path, so both branches should call it instead of adding new fallback logic.

The `TabPageIndicatorAdapter` is built on the activity's support `FragmentManager`. Fragments nested inside this fragment belong in `getChildFragmentManager()`. If they sit in the activity's manager, pages can be restored or reused against the wrong host when this fragment is recreated. I need to check that nothing else looks these pages up through the activity's manager.

The advertising callback calls `getActivity().getWindowManager()` and builds `AdvertisingAdapter` with `getActivity()`. If the response arrives after detach, that dereferences null, so I return early when `getActivity()` is null. I keep adding to `advertisingListInfo` before that check. A test should cover these cases: rotate or leave the screen and confirm the thread ends and no timer tasks keep firing; return from a late advertising response without crashing; show cached tabs when the request fails or the body is invalid JSON; and confirm tab pages rebuild correctly after recreation.